When a book is free for a limited time, the reader gives no clear sign of it. It does not show how long the free period has left, and it does not tell the reader that the book is free right now. The reader should show a live countdown beside the top bar and hide it once the period ends. It should also show a short tip, closed with a tap, saying the book is free for now, so readers know before the offer expires.

`prepare()` loads the book and extension, then moves through the combiner, chapter source and state handler. It never asks for the free info. `loadBookFreeInfo()` only fetches it and passes the result to `BookFreeInfoHandler` on the main thread, and nothing there starts a countdown. The fragment also writes the bare `_countdown` number into `limitTime`. I will call `loadBookFreeInfo()` once the book is combined in `prepare()`. When `isFree` holds, I will compute `countdownSeconds` from `endTime` (in seconds, so I divide `currentTimeMillis` by 1000) and call `startCountdown()`. I still need to check that `startCountdown` publishes through `postValue`, because this runs before `observeOn`.

I set the seconds in `doOnSuccess`, ahead of the main-thread handler, on purpose. The fragment reacts to `_bookFreeInfo` by reading `countdownSeconds`, so the value must already be there when the handler runs. If `endTime` has already passed, the value is zero or negative, and the fragment hides the label when seconds are not above zero. If `prepare()` runs again, it may start a second countdown, so that is worth a look. Tests should pin down three cases: a free book shows the formatted time and the tip, a book that is not free shows neither, and an expired offer leaves the label gone.